Several screen tests each build their own Intent to open a screen with a start value, and each one hard-codes the app's package name "com.calsanix.solutions_dealer.AllNewsReader". That duplicated setup is noisy and breaks in many places if the package changes. I want one shared way for tests to open any screen with a start value, with the package derived from the screen class rather than spelled out.

In this test class, a private static helper, waitingFor, builds an Intent with setClassName using the hard-coded package string and internetconnectionwaiting's class name, then puts the screen name under Form.START_VALUE. BrowserscreenTest and RuntimeRulesTest each build the same kind of Intent inline for browserscreen. The only real variation is the screen class and the start value, so the duplication belongs in the shared Screens test helper. I'll add a static method there that takes the screen class and the start value, and takes the package from screen.getPackage().getName(). That is the same literal package today, so the tests behave as before. Keeping a per-class helper like waitingFor would leave the literal copied around, so I'm deleting it.

Here both tests call open with the shared helper ("menuscreen" against the local server, "browserscreen" against the closed port). The Form import goes away from this file since it's no longer used here. It moves into Screens instead. RuntimeRulesTest drops its Intent import. BrowserscreenTest and RuntimeRulesTest switch to the helper for browserscreen. The existing assertions stay as they are and are what matter. The waiting label text, the next started activity being menuscreen once online, and no activity and no toast after a failed check still pin down that the start value reaches the screen.